The SKU pack screen's test only checks that the list rows contain the product name and quantity entries. It never checks the header naming the current product. When the detail screen opens this screen before it hears about the new box, a bag should lead the list, and the test should confirm it.

The test confirms a 12-count box on the pack screen and waits for that screen to finish. It then starts SkuPackActivity again with packsIntent and waits until the recycler rows contain "1:12". Afterwards it checks only that the rows include "薯片" and "1:1". Those checks say nothing about what sits at the top of the list. A regression in the header that shows the current product would pass unnoticed, and so would a regression in the order where the bag should head the list.

I want to read the first child of the first view inside lines.loadingLayout, which is probably the header row. Its visible texts, collected by the existing shown helper, should equal "当前商品", "薯片", "6901234567946", "5.00" in that order. Using an exact list pins both the content and the order. I also add a short comment explaining why the screen is reopened, since the reason isn't clear from the code. The existing row assertions stay as they are.